When a declaration is imported from the previous year, each alienated currency carries over its final stock and balance as the new opening values. Its opening average cost stays unset, so it does not match those values. The imported currency should start with the average cost that follows from the carried-over stock and balance.

Today FileDeclarationImporter.incluirMoeda sets the item number, EstoqueInicial and SaldoInicial from the last computed stock and balance. It then clears the operations. It never touches the opening average cost in getOperacoesEspecie(), so that field probably keeps whatever it had before. Later cost calculations in the new year would then start from a wrong base. The fix is to assign CustoMedioInicial right after the two opening values are set and before the operations are cleared. The cost should come from the operations' own calcularCustoMedio using the freshly set estoque and saldo, not be worked out again inline, so the rounding and scale stay the same as elsewhere. I should still check what it returns when the stock is zero. I also update the method's Javadoc to say the cost is carried over too.

In CopiaSegurancaTest, the import scenario already checks an opening stock of 5.000,00 on the first alienated currency. I add an assertion that its CustoMedioInicial formats as 5,000000. This pins the derived value and its six-decimal formatting.